A communication cluster reference can be owned through several owner relations: the specific channel of a diagnostic com control, the all-channels list of a com control class, or the sub-node channel. Assigning a proxy owner for one relation while the element is attached to a real owner through a different relation does not detach it from that owner. The old owner probably keeps listing the element even though its owner has moved. Setting a proxy owner should always release the element from whichever real owner currently holds it, so the model has no stale parent references.

Each of the three proxy-owner setters in MCommunicationClusterARRefImpl works the same way. If the current `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed owner setter for its own relation with null. Then it logs undo and stores the proxy. This assumes the real owner was attached through the same relation the setter handles. An element has one owner slot but can reach it through several relations. So the owner may have been set under, say, `DIAG_COM_CONTROL_CLASS_ALL_CHANNELS_OWNER_RELATION_INFO` while `setDiagnosticComControlSpecificChannelSpecificChannelOwner738439798` is the one being called.

In that mismatch the typed setter is asked to clear a relation the element is not in. The class already treats the old owner of a relation as the owner only when `isCurrentParentRole` matches; the undo logging uses that exact guard. So the typed setter probably sees no old owner and does nothing. The real owner still holds the element in its own role, and then `mdfSetElementOwner` points the element at the proxy. That leaves a one-sided link: the old parent lists a child that no longer points back. I still want to confirm how the typed setters compute their old value, but the guard in the undo line strongly suggests this.

My fix is to branch on `isCurrentParentRole` for the relation being set. When it matches, I keep calling the typed setter with null, as now. That path likely handles opposite-end bookkeeping and undo for this relation, and I don't want to change its behaviour. When it does not match, I call the generic `mdfRemoveArtifactFromCurrentParentRole`, which detaches the element from whatever role it is actually in. I considered always using the generic removal, but that would skip the relation-specific setter in the common case. I also considered dispatching to the typed setter of the other role, but that needs per-class knowledge of every owner relation. The generic call covers any role without that.

Some cases stay as they are. If the current owner is null or already a proxy, the `instanceof MDFObjectImpl` check still skips detaching entirely. The early return when the value is unchanged also stays. The undo entry is still written after the detach, using the same `isCurrentParentRole(...) ? _mdfElementOwner : null` expression. Nothing about how the proxy is stored changes.

The same pattern exists in many other generated Impl classes with owner relations, such as clocks, NV block needs, port instance refs and deployment classes. They all need the identical guard, or the bug just moves elsewhere. MDiagnosticComControlSubNodeChannelImpl also logs a hard-coded null as the old value in its undo entry. It should use the same parent-role check as the others. A test should attach a cluster ref to a real com control class through all-channels, then set a proxy sub-node-channel owner. It should check that the class no longer contains the ref and that the ref's owner is the proxy under the new role. A second test should cover the same-role case, which should behave as before. Ideally a third should check that undo restores the prior state in both cases.